Main carries dead weight: a StringWriter that is created before writing the output file and never used, a temporary Path variable in isValidPath, and the imports those two need. I want these removed so the class reads cleanly. Behaviour must not change.

In Main, isValidPath builds a Path into a local variable and then passes it straight to Files.exists. The output section builds a StringWriter, but the XML is written through a StreamResult wrapped around a FileOutputStream, so the writer is never read. Both are leftovers. The other source files are getting the same kind of tidy-up: locals that are assigned once and returned, or that get reassigned right away. Main should match. The fix is to return Files.exists(Paths.get(path)) directly, drop the StringWriter line, and remove the imports for java.io.StringWriter and java.nio.file.Path, since nothing else in the file probably uses them. That last point still needs a check before I delete them.

None of this changes behaviour. The try-with-resources around outStream and the transformer.transform call stay exactly as they are. A quick check is enough: a valid input path should still produce the same output file, and a missing path should still fail isValidPath.